Several listener classes used by the archive browser activity have names that say the wrong thing about what they do. The extract-selected button uses a "move up" listener, go-up uses a "refresh" listener, select-all uses an "item menu" listener, the password dialog's buttons use "rename" and "clear filter" listeners, and the extract-choice dialog uses an "entry delete" listener. Reading the wiring is misleading and invites mistakes. The names should match each listener's real job, with no change in behaviour.

In ArchiveBrowserActivity, extractSelectedListener is built from ArchiveMoveUpClickListener, goUpListener from ArchiveRefreshClickListener, and selectAllListener from ArchiveItemMenuClickListener. The password prompt wires OK to ArchiveRenameListener and Cancel to ClearArchiveFilterListener. The "choose" dialog's items go to ArchiveEntryDeleteListener. The classes' own doc comments mostly describe the real roles: extracting selected entries, passing the view to the select-all handler. The exception is the go-up class, whose comment still says it reloads the listing. The cancel listener sets owner.password to "" and hides the keyboard on a field called filterInput, which is clearly the password field. The names are simply wrong.

The fix is a pure rename of each class to its actual role. The go-up comment becomes "takes the browser up to the parent folder". In the cancel listener, filterInput becomes passwordInput. I don't touch bodies or reroute any wiring: every field keeps the same listener instance it had, so behaviour stays identical. I considered collapsing these into anonymous or lambda listeners inside the activity. Keeping them as separate package-private classes matches the existing pattern, though, and keeps the change small.

Every class rename has to be matched in the activity's constructor calls. Any other references to the old names elsewhere in the project still need a look, probably with a search. A test, if any, would confirm that OK and Cancel on the password dialog still set the password as before, with Cancel producing "". It would also check that the go-up, select-all and extract-selected buttons each trigger their matching activity action.